The map-style job constructors, ApplySatelliteMapStyleJob and its sibling map-style jobs among them, take their boolean argument under the opaque name `z`. Readers and IDE hints show nothing useful there. The parameter should carry a meaningful name that matches the field it fills, so the code reads clearly. Behaviour must not change.

Right now the ApplySatelliteMapStyleJob constructor takes a SettingsMapStyleViewModel, a boolean named `z` and a continuation. It stores the boolean in the `$enabled` field. The name `z` tells a reader nothing, and why it is so terse is unclear. The field already says what the value means, so the clearest fix is to rename the parameter to `enabled` and assign `this.$enabled = enabled`. I am not renaming the `$enabled` or `$viewModel` fields. Other code may refer to those names, and a parameter rename touches no callers, because Java passes arguments by position.

The same `z` pattern appears in ApplyMapStyleJob, ApplyDarkMapStyleJob, ApplyDefaultMapStyleJob and ApplyTrafficMapStyleJob, so I rename it in each one at the same time to keep them consistent. Nothing about behaviour changes, so no new test is needed. The existing tests only need to keep passing and the code needs to keep compiling.